The ResultsDialogTest test file has small inconsistencies that make it harder to read and keep stable. Its imports are out of order. In one place it names FileItemHolder with its full package even though the short name already works in the same file. The rename check finds the dialog by taking the last fragment in the child fragment manager's list, which is fragile. I want the tests tidied so they read consistently and look up the rename dialog directly, with the same checks as now.

The rename part of ResultsDialogTest clicks the row's imgIcon, idles the main looper, and then gets the EditTextDialogFragment by taking the last entry of getFragments() on browse's child fragment manager. That works only as long as nothing else has been added to that manager after the dialog. Another child fragment could land after it, and the cast would then fail or point at the wrong fragment. The dialog is probably shown with an empty tag, so findFragmentByTag("") fetches it directly and also removes the temporary List local. The same lookup is being used in DeviceVideosTest, so both tests will use one pattern. I still need to confirm that the dialog really is shown with the tag "" and that it is the only fragment carrying it.

The other edits are cosmetic. The BitmapDrawable import moves below android.content.Intent so the android imports are alphabetical. The cast to app.list2.FileItemHolder in the size check becomes plain FileItemHolder, since the earlier rename test already uses the short name, which shows it is imported. This matches the BookmarksTest qualification being dropped in SettingsPageTest. None of this changes what the tests check. The rename test should still assert that listener.matches("renamed.mp4") is true and that clicking the row selects the item. The size test should still expect the row's description to start with "3.15 MB".